The lotto games screen is tested only for the presence of the "PowerBall" text. Nothing checks that the game names on the tiles can actually be read. A tile's name label could be empty-sized, hidden, or covered by another element drawn on top of it, and the sale tests would still pass. I want the lotto sale tests to confirm that "Lotto" and "PowerBall" are each readable on their tiles. This applies both when the games screen first opens and when the user returns to it with the title bar's back arrow.

Right now the tests wait for "PowerBall" to appear and then tap "Lotto" by its text. Reaching a text by search proves the label exists in the hierarchy. It does not prove it has a size or that nothing sits over it. The first-open path has a gap, and so does the path through the bar's "startImg" arrow, where the test only asserts that "Quick pick" is gone. A tile that lays out its label at zero size, or draws an image or overlay on top of it, would go unnoticed. Both paths need the same check, so I'll make it one private helper in the test and call it after each wait for "PowerBall", following the "Quick pick" check on the back-arrow path.

For each name, I find the single text view with id grid_item_single_text whose words match, using HomeSupport.texts over the decor view. Then I take its parent as the tile. Only siblings after the label in child order draw over it, so I check those. A sibling counts as covering the label if it is shown and its bounds overlap the label's bounds. Views earlier in the order draw underneath, so they are correctly ignored. The label must also pass SellSupport.visible, which probably covers having a size.

The check is limited to direct siblings, which keeps it simple and fits a plain tile layout. Covering from outside the tile is not caught. Using single() means the helper fails loudly on a missing label and also on a duplicated one. The failure message names the game and lists the covering views.